The base activity's lifecycle hooks have been renamed, and the pairs are not one-to-one: the bundle hook becomes initData, the no-argument data hook becomes initEvents, and the language and listener hooks both become initViews. Every screen, including the shrinkable category list, must override the new names so its setup still runs. A few screens also call a label-translation helper that the rest of the app no longer uses, and they should switch to the shared one.

This activity overrides initView(Bundle) to set up the RecyclerView and its ShrinkAdapter, and initData() to create the ProductClassPresenter, set the class type from the "type" extra and attach the shrink listener. It overrides initLanguage() to set the title from NameLookup.translate("category2"). With the new hook names, those overrides no longer line up with what BaseActivity declares, so they would fail to compile. I keep each method body as it is and only rename it: bundle setup becomes initData(Bundle), presenter and listener setup becomes initEvents(), and the title goes into initViews(). Reshuffling work between hooks would risk changing order-sensitive behaviour. For example, initEvents uses the adapter that initData builds.

I also switch the title to NameLookup.getLangValue, which most other activities already use. translate is probably a leftover. The same pattern has to be applied to every BaseActivity subclass, including renames of the back-key hook. I still need to check the base class's actual call order before trusting comments that depend on it. A check should confirm that the title shows the "category2" label and that the adapter is non-null when the listener is attached.